The VideoEngine methods and their implementations use meaningless parameter names like `b`, `i`, `l`, `s` and `h`. Callers and maintainers cannot tell from a signature what a boolean or int argument means. Rename these parameters descriptively across the interface and its implementations, with behaviour unchanged.

In SwitchableVideoService, `muteLocalVideoStream`, `muteAllRemoteVideoStreams` and `muteRemoteVideoStream` take a boolean named `b` and pass it straight to `currentService`. The same name appears in the VideoEngine interface, in EmptyVideoService and in BeautifyService. There, `muteRemoteVideoStream` even takes `(long l, boolean b)`, and other methods use `i`, `s` and `h`. The interface already calls the parameter of `setDefaultMuteAllRemoteVideoStreams` `muted`, so I'll use `muted` for the three mute methods and `uid` for the id, so every implementation reads alike.

This only renames things. Java matches overrides by their types, not their parameter names, so no caller and no dispatch changes. Each method still passes the same value on to `currentService`. The one thing to watch is that the rename reaches every use inside a method body. In BeautifyService, for example, `setBeautifyStrength` assigns its parameter to `smoothLevel`. Any other VideoEngine implementations probably need the same treatment. A compile is enough to check this, and existing tests should pass without changes.